Each entity in the object package that wraps a reply object (ScheduleData, DoctorData, DepartmentData, RegisterData) keeps its own hand-written copy of the same JSON-copying code. Several also carry their own copy of the "items" list parsing. The wanted outcome is one shared place for this behaviour, with no change to what any class returns.

Today ScheduleData's JSON constructor deep-copies its argument by round-tripping it through toString into a new JSONObject. A null argument or a JSONException gives an empty object instead. It stores the result in its own private final json field and then reads "indies" from that copy. DoctorData, DepartmentData and RegisterData repeat the same try/catch word for word. Their toJson makes a copy by building a throwaway instance and reading back its json field.

I'll move the field and the copy into a package-private abstract base. Its constructor does the copy, and a static copy method serves toJson directly. ScheduleData calls super(json) and then reads "indies" from this.json, so the constructor keeps its behaviour, including the null case. I'm keeping the rest of ScheduleData, the Index list included, as it is. Its JSONException import is no longer needed.

Because the field becomes package-visible instead of private, I probably need to check that nothing else in the package writes to or relies on it. Tests should pin down three things: a null input gives an empty object, the stored object is a copy independent of the caller's, and indies still parse in order.